Every URL getter in ServerURL repeats the same debug-domain logic. Each one reads the configured PCS debug domain and, when it is set, swaps it in for the server host. That covers the add, update, delete and diff record URLs, attachment upload and download, and thumbnail download. The seven copies can drift apart, and adding a new endpoint means copying the logic again. I want a single place that applies the debug-domain override. Every getter should return exactly the URL it returns today, with or without a debug domain configured.

At the moment each getter in ServerURL calls DebugSetConfig.getInstance().getPcsDomain(). If TextUtils.isEmpty reports the domain as non-empty, the getter returns its constant with every occurrence of SERVER replaced by the trimmed domain. Otherwise it returns the constant unchanged. The same expression appears seven times: for ADD_RECORD, UPDATE_RECORD, DELETE_RECORD, DIFF_RECORD, UPLOAD_ATTACHMENT, DOWNLOAD_ATTACHMENT and DOWNLOAD_THUMBNAIL. The only differences are the constant and a few scattered comments. Nothing is broken. The cost is duplication: a fix to the rule, such as how the domain is trimmed or checked, would have to be made seven times.

I plan to pull the rule into one private static helper that takes the base URL and returns it with the debug domain applied. Each public getter then becomes a one-line call. I prefer this to other shapes the code suggests. One would be a map from endpoint to URL. Another would be to precompute the URLs once. Precomputing would change behaviour, because the domain is read on every call today. A debug setting changed at runtime has to take effect on the next request, so the helper must keep reading DebugSetConfig each time. The public getter names and signatures stay the same, so callers need no changes.

The edge cases follow the current expression exactly. An empty or null domain, which TextUtils.isEmpty handles, leaves the URL untouched. A domain made only of whitespace passes the emptiness check and is trimmed to an empty string, which would strip the host out of the URL. That happens today and stays as it is. I won't try to fix it here, but it may be worth a later look. The %s placeholders in DIFF_RECORD and in the attachment URLs are untouched by the replace, so callers still fill them. I'll keep a note on the helper saying so, plus the short per-getter notes about slot counts.

The comments spread across the getters should merge into the helper's doc. That doc should say the domain is a host with a port if needed, and that the %s slots stay for the caller. A test should check each getter in two cases. With no debug domain set, each getter returns its constant unchanged. With a domain that has surrounding whitespace, SERVER is replaced by the trimmed value and the %s slots are still present.